The parent app module no longer compiles because the shared base screens have drifted from the common view contract. CommonContract.View declares its callbacks with nullable payloads, and a few with MutableList types, but ParentBaseMvpActivity and ParentFragment still override many of them with non-null String, bean and List parameters. Kotlin rejects these as overriding nothing. Screens that override the same callbacks disagree among themselves too. I want every override to match the contract exactly, so the module builds again and a null payload from the presenter reaches a screen without crashing.

ParentBaseMvpActivity implements CommonContract.View with empty default bodies so that each concrete screen overrides only the callbacks it cares about. Right now most of those defaults take non-null parameters: CommonParseBean, String, FeedbackDetailBean and plain List. The contract declares them nullable. Its comments say so on purpose: getCoursePriceListener takes Double? because the payload is Double?, and searchDynamicCountListener takes Int? because a null is not the same as a zero count. Kotlin does not allow an override to change a parameter's nullability or to swap List for MutableList. So each of these functions is a mismatch rather than an implementation, and the class fails to compile.

There are two ways to fix it: tighten the contract to non-null, or loosen the overrides to match it. I am loosening the overrides. The contract mirrors what the presenter can actually deliver, and declaring those payloads non-null would let a null slip through a platform or generic boundary and crash inside a callback. The defaults are all empty, so making them nullable costs nothing at runtime. I am treating the contract as the source of truth and matching every signature to it character for character, including the collection kind. For findListByLikeSchoolNameListener, searchCityCallbackListener, searchCityListener, subjectCodeTreeListener, subjectCodeTreeDetailListener and pointRulesListener, the contract probably declares MutableList already, so the base takes MutableList<…>? there. dictionarysListener, addressListListener, teacherCourseListener and searchProblemExpStatusListener stay List<…>?, only nullable.

The contract itself is not uniform, so it needs a few small edits. searchSubjectDTOByParentIdListener, getParentDeviceComboListListener and getComboItemByCategoryAndType2Listener are List there while their collection siblings are MutableList, and getComboItemByCategoryAndType2Listener is also non-null. I am moving all three to MutableList<…>? so that one consistent type runs through the contract, the base activity and the fragment.

ParentFragment has the same set of empty defaults with the same drift, so it gets the identical treatment. Otherwise fragments would break even after the activity compiles. I also have to update every subclass that overrides a changed signature. That covers PayMoneyVipActivity, ComboBuyActivity, SettingSubjectActivity, TopicListSplitSubjectFragment, ProblemDetailSplitSubjectActivity and DocumentDownloadActivity, all moving to MutableList<…>?. ProblemExportActivity goes the other way, back to List<CommonParseBean>?, to match searchProblemExpStatusListener. In DocumentDownloadActivity I am also switching the adapter's creating flag to property form, isCreating = false. Other overriding screens probably exist and still need a look.

The edge case I worry about is a subclass that now receives a nullable value and passes it straight on. PayMoneyVipActivity hands beans to PayMoneyVipView.setItems, and I still need to check that setItems accepts a nullable MutableList and handles null sensibly. Screens that already guard with `if (beans != null)` or `?.let` keep working unchanged. Any override body that dereferenced a non-null parameter has to gain a null check, or it will no longer compile. That is the point: the compiler forces each of these cases into view.

The main test is that the module compiles with every override resolved against the contract. Beyond that, I want a test that invokes a few defaults and subclass overrides with null, such as getComboItemByCategoryAndType2Listener and getParentDeviceComboListListener. It should confirm they return without throwing, and that a null list leaves the hint view in PayMoneyVipActivity as it was.